When the mail service is destroyed, the background thread that periodically checks global data keeps running. It sleeps and then loops forever, so it outlives the service and keeps working against a destroyed context. Stopping the service should also stop this periodic check, and that thread should not keep running once the service is gone.

In onCreate, BossmailQService starts the periodic global data check with an anonymous new CheckGlobleDataThread(this).start(). No reference is kept. onDestroy stops the heartbeat alarm and the screen receiver and clears the handlers on LogoutManager, GetDeletedPersonManager and MailParaManager, but it has no way to reach that thread. Even if it could interrupt the thread, the thread's sleep only prints the InterruptedException and then goes round the loop again. So the thread never ends.

Two things need to change. I'll keep the thread in a field and call interrupt() on it in onDestroy, next to the other teardown, and update the comment there to say so. Inside CheckGlobleDataThread, catching InterruptedException around Thread.sleep(SLEEP_TIME) will return instead of printing. I'm choosing interrupt over a volatile stop flag because it also wakes the thread out of its sleep right away rather than after the next period. One limit: an interrupt that arrives while the thread is working between sleeps is probably only seen at the next sleep call, and that call throws at once, so the thread still stops. A test should start the service, destroy it, and check that the thread ends within a short time instead of looping on.